The LE assistant model no longer matches the current Bluetooth controller and device APIs. It registers for adapter state through a generic listener call and reads a Samsung-only alias getter. It should use the controller's adapter-state registration and the standard device alias, so the model builds and behaves consistently with the other Bluetooth models.

Today, when the feature is supported, `BluetoothLeAssistantModel` registers `bluetoothStateListener` through `bluetoothDataSource.addListener` in its init block. In `close()` it detaches the same listener through `removeListener`. The controller probably now exposes adapter-state registration under its own add and remove calls, since `BluetoothModel` keeps a list of `BluetoothController.AdapterStateListener`. Both ends must switch together so the listener added in init is the one removed on close. If only one side moved, the listener would leak or the removal would silently do nothing.

The log line in the device loop prefers `semGetAliasName()` and falls back to `name`. I'll use the platform `alias` property instead, keeping the same null check and fallback. It is used only for logging, so behaviour otherwise stays the same. The unsupported path still returns early without registering anything.

A test should check that constructing the model and then closing it adds and removes the same listener instance. It should also check that a device with a null alias logs its plain name.